On the car wash store detail screen, a failed load of the store detail gives the user no feedback: nothing appears, and the refresh spinner may keep spinning. Pulling down to refresh then only reloads the evaluations, which depend on the detail being loaded, so the screen cannot recover. Also, if the user logs in after opening the screen, tapping an item still acts as if they are logged out. The screen should report the failure, let a pull-to-refresh retry the whole load, and notice a login that happened later.

Right now `onCreate` reads the token from `SharedPrefHelper` once and keeps it in the field `token`. The item click callback on `carWashDetailAdapter` checks that field, so a user who leaves to log in and comes back still holds the stale empty value and gets sent to login again. The fix is to reread the token from `SharedPrefHelper` inside `OnItemClickListener` before the empty check. I keep the read in `onCreate` because the detail request still sends it as "accesstoken". Only the comments about when the token is read need to change.

The refresh listener always calls `initXiChePLData()`. The evaluations are attached to `xcStoreDetailBean`, and they only load after the detail succeeds, so the refresh assumes the detail already exists. If the detail request failed, `onFail` is empty. The user sees nothing, probably the refresh or load-more indicators never finish, and a pull just retries the dependent call. So in `onRefresh` I branch on `xcStoreDetailBean == null`: when it is null I call `initXiCheData()`, and otherwise `initXiChePLData()`. Its success path already chains into the evaluations. I could make the evaluation loader itself check for the detail, but the decision belongs in the refresh, which is the user's retry entry point.

In `onFail` I show a Toasty error asking the user to pull down and retry, then finish both refresh and load-more on `srlLayout`, with a null guard in case the view is gone. A test should cover three things: after a detail failure, a pull calls the detail load again; after a success, a pull calls only the evaluations; and an item tap after a login seen in prefs does not go to the login screen.